When the finally callback (`onFinally`) suspends, the wrapping coroutine ignores that and returns Unit right away. It reports completion before the callback has finished, and it is re-entered incorrectly when resumed. The coroutine should wait for a suspending `onFinally` to complete and should surface any failure it resumes with.

`ExecuteExInternalKt10.invokeSuspend` calls `onFinally.invoke(scope, this)` with itself as the continuation. It discards the return value and returns Unit unconditionally. If `onFinally` suspends, it hands back the suspended marker, which is dropped, so the lambda completes immediately. Later, `onFinally` resumes this continuation and `invokeSuspend` runs again from the top. That calls `onFinally` a second time and ignores the resumption value.

I'll add the usual state machine with a `label` field. On the first entry, set label to 1 and call `onFinally`. If it returns `COROUTINE_SUSPENDED`, propagate that marker. On re-entry with label 1, call `result.getOrThrow()` so an exception from the callback propagates instead of being swallowed. Then return Unit. A non-suspending `onFinally` still falls through to Unit as before.

Tests should pin down three things. A suspending `onFinally` must delay completion until it resumes. It must be invoked exactly once. A failure it resumes with must reach the caller.